After the column list is marked for a member's rights and then pruned, columns the member holds no right on can still stay in the list. Only leaf columns of type 2 are reliably dropped. The pruned list should keep only columns the member may operate on, so that unusable entries are not offered in the document column picker.

`removeInoperable` walks the list and prunes the children first, so a title column whose children are all removed becomes a leaf. It then removes a leaf when `!model.hasPermission() || model.isTitleColumn()`. `checkPermission` is the step that marks columns through `DocUserManager`, and that mark lives in `isPermission`. The prune asks `hasPermission()` instead of that mark, so it probably does not reflect what `checkPermission` just recorded, and unmarked columns survive. The header comment also says only type-2 leaves are pruned. I plan to have the leaf test read `isPermission` directly so the prune follows the marking. Redefining `hasPermission()` might break other callers; whether anything else relies on it still needs a look.

One consequence is that a list pruned without being marked first loses every leaf. That matches the documented order of mark, then prune. I will update both the class comment and the method comment to say that a leaf is removed when it is unmarked or its type is 2.

The test should build a flat list holding "专题节目" (id 4) and "财经" (id 5). It marks the list with `DocUserManager.VIEW`, prunes it, and asserts that only "专题节目" remains. This probably depends on the member set up in the test holding VIEW on column 4 only.